The identity authentication screen builds JSON strings from the request parameters before asking for a token and before fetching the verification result, and then never uses them. Both requests take the parameter map directly, so the serialization is wasted work. It also keeps Gson and GsonUtils imports alive for no reason. Dead code like this misleads readers into thinking JSON is sent. The screen should behave exactly as it does now, without the unused JSON building and the imports it needs.

In IdentityAuthenticationActivity, the token request fills a HashMap with name and idcard, serializes it with new Gson().toJson into a local json, then logs params.keySet() and passes params to HttpRequestUtil.getHttpRequest(true, params).getToken(params). The verify-result path does the same with GsonUtils.toJson(map), after adding service_id, then calls getVerifyResult(map). In both places the json local is never read, so the serialization has no effect apart from its cost. I could route the JSON into the log, but the logging already prints the key sets. Printing full values would put the user's name and ID number in the log, so I'd rather not. Deleting the locals is the smallest change that keeps the behavior.

Once both locals are gone, the com.google.gson.Gson and com.blankj.utilcode.util.GsonUtils imports are unused in this file, so they go too. The library dependencies may still be used elsewhere, so I'm leaving the build config alone. I'm also dropping an unused android.os.Looper import in another activity in the same package while I'm tidying. There is nothing new to test. A quick check that both requests still send the same maps, and that the project compiles without the removed imports, is enough.